Several test classes each carry their own private copy of the code that delivers a Firebase push to MessageReceiver. The copies differ slightly in signature. PushTest, PanicTest, TaskTest and others duplicate the same map-building and service creation. Push delivery should be defined once and shared, so every test sends pushes the same way and a change to how pushes arrive happens in one place.

Right now PushTest has a private push(String...) that pairs up keys and values into a HashMap, builds MessageReceiver through Robolectric, and calls onMessageReceived with a new RemoteMessage. PanicTest has its own push(String payload), which wraps a singleton "payload" map. TaskTest inlines the same map loop inside its service-starting variant. These are the same helper in three shapes. I'll move the key/value version up into AppTestCase as a protected push(String... keysAndValues), because that form covers every caller, including PanicTest. PanicTest's single-argument form would limit the data to one key. I'm also adding a dialogMessage() helper next to it, since reading the shown dialog's text is repeated in tests too. It returns null when no dialog is showing.

Once push moves, PushTest drops its copy along with the RemoteMessage, HashMap and Map imports. PanicTest calls become push("payload", "new_panic") and similar. TaskTest's push(Class, String...) overload just delegates to push(keysAndValues) before startedService. The overloads stay apart because their first parameters differ. The existing push tests should keep passing unchanged, which shows the shared helper delivers messages the same way the old copies did.